The hand-maintained view binding classes (guarantor form, nominee form, location selection dialog, bank statement screen and others) find their views through a utility in the app's own util package. That ties UI-binding code to a general app helper, so the bindings are not self-contained and can behave differently from standard view binding. They should look up child views the way AndroidX view binding does. Every existing check must keep working: a missing view still makes bind fail, and a view of the wrong type still fails its cast.

Today each bind method in these binding classes works the same way. It sets `id` to the view it is about to look up, then calls `CommonUtils.findViewByIdRecursive` on the root view with that view's id and casts the result directly to the expected type. If the result is null, it breaks out of the `missingId` block or skips the nested `if`. The first null stops the walk, and the single throw at the end reports that `id`. Some lookups only check that a view is present, such as `bottomLayout`, the wrapper `TextInputLayout`s and `layoutTopView`. `bottomLayoutIncluded` is fetched as a plain `View` and passed to `LocationSelectionDialogBinding.bind`.

The problem is the dependency, not the control flow. `app.util2.CommonUtils` is a grab-bag helper, and the bindings should not rely on it for something the view binding runtime already provides. I want every binding to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That makes lookups behave like generated bindings, and the binding classes no longer need the util package.

I am keeping the structure exactly as it is and swapping only the call and the import. The code suggests I could go further, for example by collapsing the nested `if` ladder in `NomineeFormBinding` into the labelled-block style used elsewhere, or by removing the lookups whose results are only checked for presence. Both would change failure ordering or what makes bind throw, which the comments say is deliberate. The `id` assignment before each lookup must still name the same view as the lookup itself. In the steps that pass a constant such as `R.id.bottomLayout` or `R.id.layoutLoanBondhu` straight to the lookup, I need to edit both lines together and leave the pairing intact. The casts stay direct, so a view with the right id but the wrong type still throws ClassCastException rather than reaching the missing-id path.

The edge cases depend on how the two lookups differ. As I understand it, `findChildViewById` searches only below the given root, among its children and their descendants, and does not match the root itself. I still need to check what `findViewByIdRecursive` does at the root and whether it differs anywhere else. If any layout expects a looked-up id to be the root view, or if the old helper reached views the new one does not, bind will start throwing for that layout. The `bottomLayoutIncluded` case also needs care. The included layout's id should resolve to the include's root, and `LocationSelectionDialogBinding.bind` then searches beneath that. Given the root-exclusion behaviour, that fits.

Other places need attention too. The same replacement has to go into every binding class that imports `CommonUtils`, including the nominee, location dialog and bank statement bindings and any others in the module, so no class is left on the old helper. The `androidx.viewbinding` runtime must be on the compile classpath. It probably already is if view binding is enabled in the build, but I should confirm that. Once no binding references `findViewByIdRecursive`, I can check whether anything else uses it before deciding whether to keep it.

A test should inflate each real layout and call `bind`, checking that every field is non-null and that the nested `LocationSelectionDialogBinding` is populated. It should also remove one id from a test layout and confirm that bind throws with that id named, first-missing first. Putting a view of the wrong type under an expected id should confirm a ClassCastException. One more case should cover a view nested several levels deep, to show the new lookup still finds it.